The selection model's selected-snippet property is misleadingly named: it holds a snippet id string, not a snippet, which confuses readers of the view and controller. Clearing the selection also hardcodes an all-zero UUID literal instead of the project-wide unknown-id value.

SelectionModel keeps a StringProperty named selectedSnippet, exposed through getSelectedSnippet() and selectedSnippetProperty(). Callers such as SelectionView and SelectionController compare the value to snippet.getId() and pass it to select(snippetId). The name suggests a Snippet object, so I am renaming the field and its accessors to the "Id" form: selectedSnippetId, getSelectedSnippetId() and selectedSnippetIdProperty(). I am not changing the property's type to hold a Snippet, because the list view and the events work with ids. Every caller has to move to the new names, including the view's listener on the property and the removal check in the controller.

clearSelection() currently passes the literal "00000000-0000-0000-0000-000000000000". The view treats that id as "clear the list selection", so the value has to match whatever SelectionView.select checks for. Referring to Snippet.UNKNOWN_ID keeps the two in step, and I still need to check that it holds the same string. A test should confirm that clearSelection() sets the id to that constant and not to null, and that removing the selected snippet clears the selection.